In GPSTracker.getLocation, a local variable `i` is declared at the top of the method and used only once, deep in the catch block, as the array-size fallback. This makes the size expression harder to read. The wanted outcome is code where the literal value appears in place, with behavior unchanged.

Today getLocation declares `int i = 1` before the try block. Its only use is in the catch handler, where the arguments array passed to ReflectiveLocation.invoke for the message method gets its size from a ternary. If the parsed decoder result is `<= 1` the size is 0, otherwise it is `i`. Since `i` is never reassigned, it is effectively the constant 1. Keeping it as a distant local forces a reader to scroll up to learn what the array size can be. I'll put the literal 1 directly in the ternary and drop the variable.

The other choice would be a named constant. But a single use with an obvious value doesn't justify one, and the same cleanup in BBQApplication replaces `zero` and `one` with literals, so this matches. Behavior stays identical: the condition, the decoder call and its arguments are untouched, so a test only needs to confirm the catch path still logs through AppLogger.d as before.